The roll-call publishing code has a few methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour staying exactly the same, so the code reads cleaner.

In PublishRollCallHolder, getLastRollCallEndTime reads a long from GLiveSharePreferences under the LAST_START_TIME key, with a default of 0. It stores that in a local named time and then returns it. The adapter's onCreateViewHolder inflates gl_item_no_ack_list, wraps it in a NoAckHolder held in a local, and returns that local. Neither local is used for logging, debugging or any other step, so each is a redundant temporary. Linters usually flag this pattern as "local variable is redundant."

I will return the expressions directly. This is a pure refactor: same calls, same order, same default value, same return types, no new edge cases. Other files in the project probably get the same cleanup, and those need their own look. No new test is needed. Existing behaviour tests for the saved end time and for view-holder creation should still pass unchanged.